In the feed archive carousel, every page in the pager shows the background image of the currently selected page, not its own. During a transition the neighbouring pages look identical to the current one. Each page should show its own asset's background. Separately, the page-change callback should always call the latest callback passed in, not one captured when the pager state was created.

The HorizontalPager content lambda ignores its page parameter and indexes assets with pagerState.currentPage. With beyondViewportPageCount at 2 and a custom pagerGraphicsLayer transform, several pages are composed at once, and all of them load assets[currentPage].backgroundUrl. So off-screen and partly visible pages show the wrong image, and it jumps when currentPage changes. The fix is to name the lambda parameter page and index assets[page]. Indexing this way also stops the image data from changing on every page switch, so the loader should not be asked to reload each page's image. I need to check that the rest of the page content, past the ImageLoader, also uses page rather than currentPage.

The LaunchedEffect is keyed only on pagerState, so it captures whatever onPageChange was in use at first composition. If the parent passes a new lambda later, the collector keeps calling the stale one. Adding onPageChange as a key would restart the snapshotFlow collector and reseed previousPage, which could drop or duplicate reports. Wrapping it in rememberUpdatedState keeps the effect running and always calls the current callback. A test should check that each composed page shows its own asset's URL. It should also check that a programmatic scroll after recomposing with a new callback calls the new one with the one-based page number.